On the diagnostic version screen, the spinner header, its title text and the version list are declared for view binding, but the annotations name no view IDs. Nothing tells the binder which views to bind, and the header's click handler is tied to no view. The screen should bind these views and respond to header taps the way the other screens do.

In A1DiagVersionActivity, the fields headLay, headerSpinner and recyclerView carry bare @BindView annotations, and headClick carries a bare @OnClick. Without resource IDs the binding annotations cannot locate anything. The fields would stay null, and code such as recyclerView.scrollToPosition(0) would fail. The header popup would also never open. The fix is to give each annotation its ID from the layout: header_spinner_layout for the RelativeLayout, header_spinner for the TextView, list for the RecyclerView. The click goes on header_spinner_layout, the same view as headLay.

I keep the annotation approach and do not switch to manual findViewById in onCreate. The companion A1DiagVersionActivity_ViewBinding follows these IDs. It calls the parent A1BaseActivity_ViewBinding first and wraps headClick in a DebouncingOnClickListener. Those IDs must match the layout, so that still needs a check. A test should confirm that all three fields are non-null after binding and that tapping the header calls headClick.